AllianceApplicant exposes the applicant's player id through an accessor named ownerId(). It returns the applicant's playerId, and the name reads like the owner of something else, such as the alliance. Callers should get the id under a name that says it is the player id, so alliance code reads correctly.

In AllianceApplicant, the accessor ownerId() just returns the playerId field. Elsewhere, player.ownerId() means the acting player, so in code like AllianceController and EventReporter, applicant.ownerId() sits right next to player.ownerId(). That makes it easy to mix up who is the approver and who is the applicant. The fix is to rename the accessor to getPlayerId(), which matches the field and the neighbouring getters such as getLevel() and getPlayerName(). I choose a plain rename over adding a second accessor, so only one spelling survives.

The behaviour stays the same. In Alliance, addApplicant still keys the applicants map and the tracked value by the same int. acceptApplicant still removes the applicant under that key before adding the member. Every caller has to switch together. That covers ServerMessageHandler, AllianceApplyCallback2, AllianceController, the AllianceMember constructor and EventReporter. I should search for any remaining ownerId() calls on applicants. A test should check that an added applicant can be removed and accepted by the same id.